The survey tests each poll with their own hand-rolled wait loop. On timeout it fails with a bare "timed out" that does not say what was being awaited. I want these tests to use the project's shared waiting behaviour, so that failures say clearly what never happened and the tests stay consistent with the rest of the suite.

Right now `waitFor` in SurveysTest loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. When the loop runs out it throws an `AssertionError` whose only message is "timed out". That message gives no hint of what the test was waiting on. Because the loop calls `Thread.sleep`, the method also has to declare `InterruptedException`. The project already has `AppTestSupport.waitUntil`, which takes a description and a condition. Delegating to it is simpler than polishing this private copy, and it keeps the polling policy in one place.

I'll pass "the survey" as the description, since every caller here waits on survey state. The new method no longer throws `InterruptedException`. Callers that declare it still compile, because throws clauses don't have to match what is actually thrown. I still need to check whether `waitUntil` idles the main looper the way the old loop did. If it doesn't, conditions that depend on posted main-thread work would never become true. The `Looper` and `shadowOf` imports may also become unused.